The market-order presenter, and several activities around it, talk to EventBus through calls whose meaning is unclear (`EventBus.f().e(this)`, `.b`, `.g`, `.c`) and import `Subscribe` from a package other than the EventBus library. This makes registration, unregistration and event posting hard to follow. It also probably ties the subscriber annotation to something the bus does not treat as its own. These screens should use the ordinary greenrobot EventBus API and its own `Subscribe` annotation. The payment and cancel events (88, 89, 90) and the other screens' events should then be posted and delivered through the default bus in a way anyone can read and check.

Today `MarketOrderMyPresenter` registers itself in `attachView` with `EventBus.f().e(this)`. In `detachView` it checks `EventBus.f().b(this)` and then calls `EventBus.f().g(this)`. Every outgoing event goes through `EventBus.f().c(...)`. Its `Subscribe` import comes from a package that is not `org.greenrobot.eventbus`. The single-letter names are unclear. From how they are used, they read as get-default, register, is-registered, unregister and post. The same pattern repeats in the publish, goods-detail and order-confirm activities and in `BaseDBActivity`. Some of those use `EventBus.getDefault()` with the short method names. Two of them annotate handlers with `@uq3`, whose meaning is also unclear.

The need is consistency and correctness of the event wiring. greenrobot's bus finds handlers by its own `org.greenrobot.eventbus.Subscribe` annotation. A handler marked with some other annotation is probably invisible to it. That would mean code 82/84/86 handling in the confirm screen, or the sticky base handler, may never run. Registering a class it sees as having no subscriber methods is also likely to fail. So the annotation import and the call names have to move together to the library's real API: `getDefault()`, `register`, `isRegistered`, `unregister` and `post`.

I do this as a direct rename in each file rather than through a local wrapper or helper. The files already import `org.greenrobot.eventbus.EventBus` and `ThreadMode`, and a wrapper would just add another layer of unclear names. The behaviour stays as it is. The presenter still posts 90 on cancel or confirm success before checking `view != null`. It still posts 89 after saving `market_wx_pay_order_no` and order type 1. It still posts 88 on a `NumberFormatException`, on any Alipay status other than 9000, on an exception while building the WeChat request, and when `sendReq` returns false.

Some edge cases need a look. `attachView` registers without first checking `isRegistered`. If a presenter is attached twice without a detach, greenrobot will probably throw on the second register. That is unchanged here and worth checking against how the base presenter is reused. `BaseDBActivity.onDestroy` unregisters without a guard, while its onCreate path guards the register. The other screens guard their unregisters. Sticky delivery on the base handler keeps `sticky = true`. Any remaining files that still use the short names or `uq3` must be converted too, or they will stop compiling once the imports change. I also need to confirm that every class that registers actually has at least one `Subscribe` method.

A test should attach a mock view and check that the presenter is registered with the default bus. After `detachView` it should no longer be registered. A test subscriber should receive `EventMessage(90)` on cancel success even when the view is null. It should receive 89 on a successful Alipay parse, and 88 on an Alipay status other than 9000 and on a false `sendReq`. For the activities, a posted `EventMessage` should reach the `@Subscribe(threadMode = MAIN)` handler.